HttpEngine's string-fetch methods are being renamed so that each name says which kind of request it makes. The header-map variants are renamed, and the plain fetch that takes a URL and returns the raw body is now called getRawString. The domain-config fetch here still calls the old name and must move to getRawString. Its fallback across the three mirrors must keep working exactly as it does now.

fetchDomainConfig asks the first mirror for ips_cache.html through client.getString(url, null, null). If that returns null, it tries the second mirror, then the third. Whatever comes back, null included, goes into a success ApiResponse. HttpEngine's getString(Map, String, Object...) is being renamed to get, and postString to post. The three-argument raw fetch probably goes to getRawString in the same rename, so this call site has to follow. Keeping getString as an alias would leave the confusing overloads in place, so I move the callers instead.

The change is only the method name at the three call sites. The null checks, the order of the mirrors and the response wrapping stay as they are. RewardApi's two-try fetch of tipTags_cache.html gets the same rename. Other users of the old overloads still need a search, or the build will fail on them. HttpEngine also gains localize, which rewrites the host when the mctools.server property is set. Whether getRawString applies it to these fixed addresses needs a look. A test should stub the client so the first call returns null and the second returns a body, then check that the second body is returned. It should also check that three nulls still give a success response with a null result.